The audio player activity is hard to read and easy to misread. A field named `sourceId` actually holds the accent colour used when building the share name, so anyone reading the share code assumes it is some identifier. Menu and service calls pass bare numbers (2, 1) where framework constants exist, and some support-library calls use fully qualified names. One local has a generic name even though it is the previous-track button. Tidy this up so the code says what it means, with no change in behaviour. It matters because future edits to sharing and service binding are risky when the intent is hidden.

The field `sourceId` is set to -1 in the constructor, which the comment there describes as "not set". During setup, if it is still -1, it is filled from `AudioTextUtils.getAccentColor(this)`. Its only other uses are the two share paths, which pass it to `AudioTextUtils.getShareName` when `buildListeningText` yields an empty string. So the value is an accent colour that is consumed only for sharing, and the name `sourceId` misleads. I'm renaming it to `shareAccentColor` and updating the constructor comment that lists the -1 sentinels, so the comment and the field agree.

I am deliberately not touching the -1 sentinel logic itself. A colour int can legitimately be -1 (opaque white), so if the accent colour ever resolved to white, setup would call `getAccentColor` again on a later pass. That is existing behaviour, and a pure rename should not mix in a semantic change. I keep the sentinel exactly as it is so the rename stays mechanical and easy to review.

The magic numbers map cleanly onto framework constants. `setShowAsAction(2)` is `MenuItem.SHOW_AS_ACTION_ALWAYS`, and the `bindService` flag 1 is `Context.BIND_AUTO_CREATE`. Using the names changes nothing at runtime, because they are compile-time constants with the same values. The share menu block sets show-as-action twice inside a redundant nested null check. That is odd, but I'll only swap in the constant here and leave restructuring for another time. I still need to confirm that `Context` is already imported in this file, since the class is an activity and the reference must resolve. If it isn't imported, I'll add the import.

For `MenuItemCompat`, the `expandActionView` and `collapseActionView` calls in `startRefreshProgress` and `stopRefreshProgress` are written with the fully qualified `android.support.v4.view` name. Adding a normal import makes them match the other support imports at the top, which already pull in `ActivityCompat`, `ContextCompat` and `LocalBroadcastManager`. I should check that nothing else in the file declares a conflicting `MenuItemCompat`. None is likely, but the compiler will tell me. Separately, the previous-track button local is called `imageButton` while its sibling is `nextButton`, so I'm renaming it to `prevButton` for symmetry. That name is local to the setup method, so the change can't leak anywhere.

No other files need changes. The field has package-private visibility, which means something else in the same package could in principle read `sourceId`. I need to search the package for references before renaming. If none turn up, the change stays confined to this class. Resource ids and the intent action strings stay exactly as they are.

Since behaviour must not change, tests should pin down the visible outcomes. Sharing with an empty listening text should still produce the "listening to" string built from the share name for the resolved accent colour. The share menu item should still be shown always, with the share icon. Both the audio service and the cache service should still bind with auto-create semantics. The refresh item should still expand and collapse its action view. A compile plus the existing sharing and playback checks should be enough to confirm the rename is behaviour-neutral.